When a presale item's countdown reaches zero while the advance-sale screen is open, the screen should end up showing "已结束". It should stop refreshing and no longer let the user pay a deposit. Nothing checks this end-of-countdown path today (scenario F7), so a regression could leave a spinner stuck or let someone pay for a sale that has closed. A test should lock the behaviour down.

The existing tests in AdvanceSaleActivityTest open the activity from the ITEM fixture and cover things like the WeChat share intent. None of them let the countdown actually expire. My understanding is that when the timer runs out, the activity probably asks the server for shop/product/detail/base again and redraws from the new status. That reload is where I'd expect trouble: the SuperSwipeRefreshLayout could be left spinning, or the pay area could stay active. No production code needs to change for this. I only need a test, plus an import for SuperSwipeRefreshLayout so I can cast the refresh layout and call isRefreshing().

I open the activity with "3723" replaced by "2" in ITEM, so the countdown is only a couple of seconds instead of a long real wait. I then have the fake server return the detail with presellStatus switched from 2 to 1, which I take to be the ended state. I also add a commissionVO with a moneyCommission, so the reloaded data differs from the first load and also carries commission data. Calling animate(10_000) moves well past the deadline and lets the reload finish. The test then asserts three things: tv_to_shopcart reads "已结束", ll_pay is disabled, and refreshLayout is not refreshing. That covers the label, the guard against paying a deposit, and the stuck spinner.